The tab-hosting code in HomeActivity gets each tab's content view for "jinri", "chaochi" and "mingri", sizes it to fill the container, and adds it. The helper that returns those full-size LinearLayout.LayoutParams is called getPrm, which reads as an abbreviation and says nothing about what it returns. This is part of a wider cleanup of misspelled and unclear names across the app. The helper should have a name that states its purpose. Behaviour must not change: every tab view should still fill the middle container exactly as it does now.

When a tab is selected for the first time, HomeActivity clears main_middle_spc, starts the tab's activity through getLocalActivityManager(), and takes its decor view. It then sets that view's layout params from the private helper getPrm() and adds the view. The helper builds a LinearLayout.LayoutParams with FILL_PARENT for both width and height, under a deprecation suppression. On later visits the view is cached and gets re-added without new params. The Chinese comment above the helper already says it returns full-screen params. The name getPrm hides that, so a reader has to open the helper to learn what it does.

I'll rename it to getFullParams and update the three call sites, for jinriView, chaozhiView and mingriView. The body stays as it is. I could switch FILL_PARENT to MATCH_PARENT and drop the @SuppressWarnings, but that is a separate change, and this cleanup is only about names. It fits with the other renames in this sweep, such as dialog_loding to dialog_loading and logicRamind to logicRemind. The method is private, so no other file can depend on the old name. I should still search this file for any other getPrm callers, including tab handlers not in the parts I'm editing, or the build will fail.

A compile check mostly confirms the change. If I write a test, it should check that each tab's view still gets MATCH_PARENT/FILL_PARENT for both width and height after being added to main_middle_spc. It should also check that switching back to a cached tab keeps that sizing.